The summary memo list screen does not compile against the current comment model and repository. It calls old setter methods to copy a comment's like and clip state back into the list, and it passes old argument names when fetching a page of comments. It needs to build again, with behaviour unchanged.

When a memo's detail screen reports back, SummaryMemoListActivity writes nice, nice_num, clip and clip_num into memoRepository.commentList at the returned position. It then calls notifyItemChanged, guarded by the RecyclerView.NO_POSITION check. It does this through Java-style calls such as set_niced and setNice_count. The comment model probably now exposes these as Kotlin properties, is_niced, nice_count, is_clipped and clip_count, so those setters no longer resolve. I will assign the properties directly.

fetchCommentList is called with named arguments page and limit. Its parameters are probably now pageNum and perPage, so the named call breaks. I will rename the arguments and keep the values, page and 20. I could switch to positional arguments, but that would depend on parameter order, so I will keep the named style. Related code, such as SummaryDoneFragment, is moving to clearer names as well. The guard and the notify call stay as they are. A test should check that a returned result updates the right row's counts and flags, and that loadMemos still asks for 20 items on the current page.